Several event and session classes spell out fully qualified names inline, such as the RxJava Consumer interface and Kotlin's TuplesKt, Pair and SpreadBuilder. This makes the logging code noisy and hard to read. The names should use ordinary imports, with behaviour left exactly as it is.

ParcelSendErrorConsumer implements io.reactivex.rxjava3.functions.Consumer by its full name. Its error log builds the "Event Count" and "Cause" pairs through kotlin.TuplesKt.to, also fully qualified. The file already imports Logger, List and Intrinsics, so the inline names are inconsistent with the rest of it. I want to import Consumer and TuplesKt and use the short names. Nothing in this file can clash with them, so the import is safe to add. The log tag, message, error argument and pair keys stay exactly the same. So do the null check on "it" and the read of parcel.events.

The same cleanup applies to SessionEndLogger, SessionResumeErrorLogger, EventStoreRestorer and EventStore. There the types to import include Pair, SpreadBuilder, CollectionsKt, MapsKt, StringsKt and PublishRelay. Before adding each import I should check that nothing in the same package shares the simple name. No new test is needed, because behaviour does not change. The existing tests should still compile and pass, and the log output should stay byte-for-byte the same.